Every caller of the shared test helper that runs a backup from the main screen has to pass the success notification text as its first argument. Almost every call passes the same "Резервирование успешно завершено!" string, which is copied into each test class. A test also has no way to press "back up" and go on at once: the helper always waits for a notification. New tests need to cancel a running backup or watch it wait for a network. The helper should be simpler to call in the common case and should also support a start without waiting.

Today `Host.backUp(done, vararg dirs)` hides the help screens, builds a `MainActivity`, and adds each folder through `addDir` and `pick`. It then clicks `startBackup` and blocks until a notification with the text `done` appears, up to 120000 ms, and until `GlobalVars.PROCESS_WORK` is false. In this restore test class, `done` is a private field that holds the success message, and every call passes it. `BackupTest` passes the same literal, and passes "Файлы для резервирования не обнаружены" only in the case where nothing is new.

I'll reorder the parameters to `backUp(vararg dirs: File, done: String? = "Резервирование успешно завершено!")`. The success text becomes the default, so most callers pass only folders. A `null` means start and return the activity without waiting. Because `done` now follows the vararg, it must be passed by name, as in `done = null` or `done = "Файлы…"`. I considered a separate start-only helper, but it would repeat the setup steps. Making the wait optional keeps one path. I'll also pull out `start(main)`, which cancels all notifications before clicking `startBackup`. Otherwise a test that backs up twice in a row could match the first run's success notification and return too early. Separately, `Host`'s reset should clear `server.stats` inside a `synchronized` block instead of only touching `server`, so request counts don't carry over between tests.

In this file the change is simple: I'll drop the `done` field and replace each `Host.backUp(done, …)` with `Host.backUp(…)`. That includes the `repeat(3)` loop in `listShowsEachBackupWithItsError`, which shows why the cleared notifications matter: without the cancel, later rounds would see the first round's success notification and not wait. `BackupTest` needs the named `done =` form for its second run. The new `ServiceJobsTest` copies the field only for its own waits, and `SettingsTest` doesn't call `backUp` at all.

The existing restore tests should pass unchanged, since their behaviour stays the same. The new start-only path is exercised by `progressScreenCancelsARunningBackup`, which waits for "Резервирование отменено". It is also exercised by the test that waits for Wi-Fi or any network. Both depend on `backUp(..., done = null)` returning while the job is still running.